Only one data sync should run at a time in the process, but when a login or a registration finishes, the guard is reset even if a sync is still running, so a second sync can start alongside it. Only the end of a sync should free the guard.

The static SYNC_ACTIVE flag is shared by all SyncProcess instances. startSync sets it to enforce one data sync per process. Right now it is reset at the end of two other callbacks, which are probably the login and registration end handlers. Those operations never set the flag, so when one of them finishes during a running sync, it clears the flag too early and the next startSync gets through. I will stop resetting SYNC_ACTIVE in those two handlers and leave onSCLEndSync as the only place that clears it. I will also fix the field's comment to say that login and registration leave the flag alone. I could add a separate flag for each operation, or check which operation just ended. That is more machinery than needed, since the guard only concerns syncs.

This is only correct if onSCLEndSync resets the flag on every path, including error or cancel paths. Otherwise the flag could stay set for good, and I still need to check that. A test should start a sync and finish a login or registration while it runs. It should then check that a second startSync is refused, and that another sync is allowed once the first sync ends.